ScheduleHelper does not compile. It refers to the calendar protobuf message types as CalendarCgi$ScheduleDetail, CalendarCgi$ScheduleSourceInfo and WwCalendar$CalOccurrence, and the compiler does not resolve these as the nested classes they are. The file should build against the protobuf classes with its behaviour unchanged. Several other calendar files use the same spelling and need the same fix.

Today the imports and signatures name the nested protobuf types with a `$` separator. In Java source, `$` is just an ordinary identifier character, so the compiler looks for top-level classes literally called `CalendarCgi$ScheduleDetail` and so on inside the pb package. Those probably do not exist; the messages are nested inside CalendarCgi and WwCalendar. That is why getColor and isSourceTypeSix fail to compile even though their logic is fine. I plan to import the outer classes CalendarCgi and WwCalendar and write the types qualified, as WwCalendar.CalOccurrence and CalendarCgi.ScheduleDetail / CalendarCgi.ScheduleSourceInfo. I could use bare simple names through the nested imports instead. Keeping the outer class in each reference matches what I'm doing in CalendarGroupUtil, CalEventShareCard and CalEventNoticeCard. It also keeps it clear which proto each type belongs to. The nested-type imports become partly redundant, which is harmless.

Apart from the local variable type in isSourceTypeSix, the method bodies stay as they are. getColor still returns the occurrence's own color only when it is negative and the default resource color otherwise. isSourceTypeSix still returns false when sourceInfo is null. The other files that still use `$` names for these pb types need the same treatment; I'll go through the rest of the project for them. The first check is that the module compiles. A small test should then pin down getColor for a negative, zero and positive color, and isSourceTypeSix for a null sourceInfo.